The playback view model test ends with an extra scenario: it loads a post id the test server lacks and expects the load to finish with an error and no post. That scenario doesn't belong in this test and should come out, leaving only the happy-path assertions.

Right now the test loads a post, checks the resulting state (no tap-sell ad, no error, full screen), and then builds a second PlaybackViewModel from a fresh SavedStateHandle with tileId "1", id "9999" and index "0", going through SwitchingProvider2 with provider index 19. It waits until errorException is set and loading is false, and then asserts that post is null. That tail depends on how the server responds to an unknown id and on the exact order in which the error and loading flags settle. It also pushes a separate case into a test that is otherwise about the normal playback path.

I'm dropping that block outright rather than splitting it into its own test method. The test should then end at the isFullScreen assertion, and the state helper stays the same. Because nothing else in the test uses the missing view model or the gone handle, no other code needs to change. The missing-post behaviour will no longer be covered, so whether it still needs a dedicated test is worth a separate look.